The feedback screen calls the event bus through unclear single-letter methods that the rest of the app no longer uses; other screens call it with the standard getDefault, register, unregister and post names. It should use that same readable API, so that it stays subscribed while open, stops receiving events once destroyed, and sends its reply requests with the listeners the project now expects.

Right now FeedBackActivity subscribes in onCreate with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().d(this). The comment there says these two calls are meant as a pair. It is unclear what a(), a(this) and d(this) mean, and the screens being moved over in this same effort, such as LoginActivity and ChoiceCityActivity, now use the standard greenrobot names. The new LocationHelper also posts through EventBus.getDefault().post. I am switching both calls to getDefault().register(this) and getDefault().unregister(this) rather than adding a wrapper, because every caller now uses the library's own names. The unregister stays at the end of onDestroy, after super.onDestroy() and System.gc(), so when it runs does not change.

The reply requests need adjusting too. loadMoreReplies now passes a FeedBackRefreshListener2 in place of LoadMoreRepliesListener. The read-status update passes FeedBackNoopListener in place of FeedBackReadListener. I make loadMoreReplies package-private. The likely reason is that a listener class in the same package has to call back into it. I still need to check that those listener classes exist and match the constructors used here. A test should check that the activity receives posted events while open and receives none after onDestroy. It should also check that loading more replies still sets refreshing and skips the request when no user id is stored.